The XDC wallet sync lives inside the gateway as one monolithic call. This makes the XDC wallet sync the odd one out, so it cannot share the common wallet sync flow with the other coins. The wanted outcome is that the XDC test drives a sync through the app's regular per-wallet syncer. The test should still check that the received payment ends up as the stored available balance.

Today the XDC wallet jobs test sends a payment to the gateway's address, calls gateway.syncWallet() and then reads the wallet row to check availableBalance. That gateway method does everything at once: balance, block height, explorer history and last sync time. The price is saved separately by XdcWalletSyncer. Because the gateway interface is being split into single steps like storeBalance, fetchTransactions and refreshNetworkState, driven by the shared sync use case, syncWallet() no longer exists on the gateway. The test has to go through the syncer instead.

In the test I build an XdcWalletSyncer around RenleLixPriceGateways. It wraps the gateway and bed.priceFeed(null), and I pass it the current wallet row from observeWallets().first().single(). The row has to exist before the sync, so taking single() is fine here. The price feed with null is probably enough for the test bed. The assertion on five times xdc stays. It now pins down that the step-wise sync still stores the node balance, since refreshBalance now converts the address itself.